The row binders extend BindingItemAdapter as a raw type, so getItemId and bindItem take a plain Object. Nothing ties a binder to the item type it handles. Each binder should state its item type, starting with DividerAltBinder for Divider rows, so the compiler can catch mismatched items.

DividerAltBinder extends the raw BindingItemAdapter. Its getItemId(Object) casts the item to Divider and returns that item's index in the adapter's item list. Its bindItem(ViewDataBinding, Object, int) casts the binding to BaseDividerBinding and the item to Divider, then reads nothing. BindingItemAdapter is probably being made generic over the binding type and the item type across the project, since the other binders get the same treatment. I'll declare this class as BindingItemAdapter<ViewDataBinding, Divider> and narrow both overrides to take Divider. That keeps the binding parameter as ViewDataBinding, so the cast to BaseDividerBinding stays inside bindItem, the same way the sibling DividerBinder keeps its cast to DividerBinding.

The redundant casts to Divider can stay for now. They are harmless and keep this edit in step with the sibling binders. The id is still position-based, and indexOf returns -1 for an item that is not in the list, so that behaviour does not change. The base class still needs a look to confirm its type parameter order is binding first, then item. A test should check that the id equals the item's list index and that bindItem compiles and runs with a Divider.